The editor adapters localize their labels and check for right-to-left languages through several overlapping helpers with different names: LocaleText's format, localize, getLocalizedName and getLocalizedString, plus two separate RTL checks. All of them should use one consistent string-localization entry point and one RTL check. That keeps behaviour uniform and makes the helpers easier to maintain.

ImageAdjustAdapter labels every item except adjust type 18 by passing the resolved string through LocaleText.format. Type 18 uses the plain string, and that exception has to stay. The RTL check comes from AppUtils4.isRtl(), and it drives the sign of the 4.5 dp offset on the AI badge. The sibling tab and ratio adapters call different LocaleText methods for the same job, so I am moving everything onto StringUtils.localize. There is a string overload for the adjust and ratio adapters and a context-plus-resource-id overload for the tab adapters. The RTL check moves to AppUtils4.isRtlLanguage, which the curve config adapter also adopts instead of its top-level Kotlin function.

The risk is that the old helpers were not equivalent. I still need to check that StringUtils.localize returns the same output as LocaleText.format for these strings, and that isRtlLanguage agrees with isRtl on which locales count as RTL. A test should confirm that adjust item names match the previous text in an LTR and an RTL locale, and that type 18 stays unlocalized. It should also confirm that the badge offset still flips under RTL.